In the events list, thumbnails can go wrong when rows are recycled. A row reused for an event without an image still accepts a late download meant for the event it showed before, so the wrong picture appears. A row with no tag can crash when a download finishes. Writing the cached thumbnail also leaves the file stream open. Each row should only ever show its own event's image, or the placeholder.

In AdpEvents.getView, a row whose event has an image gets its thumb view tagged with the guid. The imageLoaded callback then checks thumbView.getTag().equals(url_guid) before setting the background. The else branch, for events without an image, only sets the placeholder. It leaves the old tag in place. So a recycled view still carries the previous event's guid, and that event's late callback passes the check and paints over the placeholder. If the tag is null, calling equals on it throws. I will clear the tag to null in the else branch and reverse the comparison to url_guid.equals(thumbView.getTag()). That gives a null-tolerant check that simply fails for untagged views, and it is simpler than cancelling downloads.

getThumb passes an anonymous FileOutputStream to compress and never closes it. I will hold it in a local and close it after compress. A try-with-resources would be tidier, but the surrounding catch already swallows failures, so a plain close is enough. AdpShipImages has the same tag pattern and needs the same fix. A test should reuse a view from an imaged event for an imageless one, fire the old callback, and assert the placeholder remains.